In GalleryAdapter, the thumbnail cache field is named `bitmapHash` and the freshly decoded bitmap is a one-letter local `b`. That breaks the `m`-prefix convention used by the adapter's other fields, such as `mHolder` and `mFileItems`. Rename both so the code reads consistently, with no change in behaviour.

Right now the adapter keeps decoded thumbnails in a private `HashMap<String, Bitmap>` called `bitmapHash`, keyed by file path. When a file path is not yet a key, it decodes the file through `ImageUtil.getBitmapFromFile` at 150 by 150 into a local `b`, sets it on the holder's image view and stores it. Otherwise it reuses the stored bitmap. The field name describes the container, not its role, and it lacks the `m` prefix the other fields carry. `b` says nothing at all. I am renaming the field to `mBitmapCache` and the local to `bitmap`, in line with the same cleanup going on in other classes.

This is purely a rename. The `containsKey` check, the 150 by 150 target size and the display-then-put order all stay as they are. Since the field is private, only this class needs updating, but I will grep for leftover references. No new test is needed. Existing behaviour, that a second bind for the same path reuses the cached bitmap, should still hold once the code compiles.